The phone-bill payment flow is built around a request type called FenteLioRequest, together with a FenteLio fragment and presenter. The name is unclear and says nothing about what the type carries: a phone number and an operator, used to look up and pay phone bills. Anyone reading the base activity, the presenter contract or the bill view has to already know what "FenteLio" means. The request type and its fragment and presenter should be named after what they do, phone bill payment. Behaviour must stay exactly the same.

At present the base activity branches on the type of transactionRequest. When it is a FenteLioRequest, it calls presenter?.showSection with chargeInfo. The bill-details bottom sheet adds a "charge phone number" row only when the activity's current request is a FenteLioRequest, and it reads the phone from that request. showChargeInvoice also takes a FenteLioRequest and stores it as transactionRequest. The same type appears in the PageContract signature of showSection, in BasePresenter, SectionObserver, the PayBillView callback showBillTransaction, BillInquiryObserver, and the fragment and presenter classes. Nothing in this flow is wrong. The only problem is the name, which does not say that this is the phone-bill request built from a phone and an operator.

I'll rename the type to PhoneBillRequest. I'll also rename FenteLioFragment, FenteLioPresenter and FenteLioPresenterImpl to their PhoneBill equivalents, because the name is really a property of the whole feature. A softer option would be a typealias, or keeping the old class as a deprecated shim. That would leave two names for one concept, and the when-branches and `is` checks in BaseActivity would stay ambiguous to a reader. A single clean rename is easier to reason about. The app.fentelio package name stays as it is for now. Moving the package would widen the change a lot, and it can be done separately.

Several places depend on the type identity and must all change together. These are the `when (transactionRequest)` dispatch, the `is`/`as?` check for the phone row, and the override of showChargeInvoice. The override is a compile-time constraint, so the view interface that declares it has to change in step. That interface is probably not among the files I have been looking at, so I need to check it. The comment in the confirm path says this request type falls through the `when` and does nothing. I'll update its wording but leave the logic alone. Comments in BillTransactionRequest that mention the old name get updated too. The parameter names fenteLioRequest and this@FenteLioFragment have to follow the rename. Any DI module, navigation entry or manifest/XML reference to the fragment or presenter still needs a look, since a missed string reference would only fail at runtime.

No behaviour changes, so a test should just confirm that equivalence. showSection should still be reached for a phone-bill request. The bottom sheet should still show the phone row only when the current request is a PhoneBillRequest. BillInquiryObserver should still hand the same request back through showBillTransaction.